The diff callback that serves the policy list, the dashboard and the info modal still calls its null checks and equality checks through kotlin.jvm.internal.Intrinsics. This file should instead use the project's own checks.Intrinsics helper, calling its f for parameter null checks and its b for equality. Nothing should change in how the callback behaves: the same item pairs must still count as the same item or as having the same content, and a null argument must still fail under the name oldItem or newItem. This matters because the file should not depend on the Kotlin runtime class for these two checks.

ListItemDiffCallback is one DiffUtil.ItemCallback whose itemType picks one of three cases. Case 0 casts to PolicyListItem, case 1 to DashboardItem, and the default case to InfoModalItem. Every branch of both areContentsTheSame and areItemsTheSame first null-checks the two casted items with Intrinsics.checkNotNullParameter, passing the labels "oldItem" and "newItem". It then compares with Intrinsics.areEqual. That comparison is on whole objects for content, on rawPolicyNumber for policy identity, and on the id field of each matching InfoModalItem subtype for modal identity. Dashboard identity uses instanceof pairs alone and never calls an equality helper.

The only thing that ties this file to the Kotlin runtime class is that import and its two methods. The aim is for the file to go through checks.Intrinsics, where f fills the parameter null-check role and b fills the equality role. So the work is a mechanical swap: change the import, replace every checkNotNullParameter with f, and replace every areEqual with b. I keep the same arguments, the same label strings and the same argument order. The ternary chain in dashboard content, the instanceof chain in dashboard identity and the if/else chain in modal identity all keep their exact structure. The comments describe behavior, not the helper's name, so they still read correctly.

The code itself points to two other ways to do this. I could drop to java.util.Objects.equals and Objects.requireNonNull, but then the checks would no longer be expressed through checks.Intrinsics at all, and requireNonNull's message format may not match what f reports. I could also write a small local wrapper in this class, but that just adds a third spelling of the same two operations. A straight call to f and b keeps each line as close to the current one as possible, which makes the swap easy to review.

The equivalence I depend on needs a look before I trust it. First, b must be null-safe the way areEqual is, returning true for two nulls and false for one null. The identity checks on rawPolicyNumber and on the InfoModalItem ids could receive null fields, and an equals call on the left operand would throw there instead of returning false. Second, f must actually throw on null and report the given name, not silently pass, because the existing semantics fail fast on a null item. Third, I should confirm that f and b on checks.Intrinsics take Object parameters. They are called here with PolicyListItem, DashboardItem, InfoModalItem and field values, and a narrower signature would either not compile or resolve to a different overload.

Beyond the import, nothing else in this file refers to the Kotlin Intrinsics class, so the swap is complete once every call site is converted. I also need to check that checks.Intrinsics is reachable from this package's build and that no other import in the file shadows the name Intrinsics.

Tests should pin the current behavior on each of the three item types. For policies, equal items count as same content, and items with equal rawPolicyNumber but other differing fields count as the same item but different content. For the dashboard, matching kinds other than Banner with equal data count as same content, a mixed pair is false for both methods, and same-kind pairs count as the same item. For modal items, each listed subtype matches on id, including two null ids comparing equal and one null id comparing unequal, while mismatched subtypes stay false. A null oldItem or newItem should throw, and the message should carry the matching name.